The Glide module's `registerComponents` declares a local OkHttp client variable just to pass `OkHttpClientProvider.getClient()` into the GlideUrl loader. The separate declaration and the extra import add clutter. I want the registration trimmed to its essentials, with the same loading behaviour as today.

Right now `registerComponents` declares an `OkHttpClient okHttp3Client`, assigns it from `OkHttpClientProvider.getClient()` on its own line, and then hands it to `new OkHttpUrlLoader.Factory(...)` in `registry.replace(GlideUrl.class, InputStream.class, ...)`. The variable is used exactly once. It is the only reason the file imports `okhttp3.OkHttpClient`. I'll pass the provider call straight into the factory constructor and drop both the local and that import. A final local would be tidier, but it still keeps the import and says nothing a reader needs to know.

Behaviour shouldn't move. `getClient()` is still called once per registration, and in the same place relative to `replace`. The explanatory comments about routing GlideUrl loads through the provided client stay accurate, so I'll leave them. This fits alongside the small naming and constant cleanups in the adapters. A test only needs to confirm that GlideUrl requests still go through the client that `OkHttpClientProvider` returns.